The landscape teaser binding classes still refer to the old support-library data binding types: the component, the observable fields and booleans, the binding adapters and the inverse binding listener. The project is moving to the AndroidX data binding library. These classes have to use the AndroidX equivalents throughout so they compile against it and keep behaving the same. That covers the medium teaser and its siblings, the hero, small and big variants. Nothing about binding behaviour, dirty-flag handling or view wiring should change. Only the library the types come from changes.

Right now ArticleTeaserMediumBindingLandImpl names its data binding types by their fully qualified support-library path. This happens in several places. The public and private constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed object to ObservableBoolean or ObservableField<String> before dispatching to onChangeShowFavorite, onChangeIsOpinion, onChangeDetail, onChangeTitle and onChangeIsFavorite, and those handlers declare the same types as parameters. executeBindings declares local variables of those types. It also calls CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners (with a null cast to InverseBindingListener) and TextViewBindingAdapter.setText from the old adapters package.

Once the build depends on AndroidX data binding, the old package names probably no longer resolve. Even if both resolved, mixing them would give type mismatches. The base binding class this one extends, and the ViewDataBinding machinery it calls into through mapBindings and super, need a look to confirm they already come from androidx.databinding. If they do, every reference here has to move to androidx.databinding. The fix is a package rename of each qualified name to its androidx.databinding counterpart, with simple class names unchanged. Because every reference is fully qualified rather than imported, I change each occurrence in place.

I could switch to imports and short names instead. That would make the file a different shape from its siblings, and the sibling classes (hero, small, big) use the same fully qualified style. I stay consistent and only change the package prefix. The same rename applies to ArticleTeaserHeroBindingLandImpl, ArticleTeaserSmallBindingLandImpl and ArticleTeaserBigBindingLandImpl. The big variant also references ViewDataBinding.IncludedLayouts for its sIncludes table. Any other generated or hand-kept binding class in the project that references android.databinding needs the same treatment. A project-wide search for the old package should come back empty afterwards.

I am careful not to touch anything behavioural. The observable slot count passed to super stays 6, and the slot-to-handler mapping in onFieldChange stays as it is, including case 5 going to onChangeTop. The ArticleTeaserTopicSectionBinding cast is already in the app's own package, so it stays. The dirty-flag masks in executeBindings stay put: 0xd0 gates setChecked, 0xc4 gates the time text, 0x80 gates the time font and 0xc8 gates the headline. The null inverse listener stays null. Checking the favorite box still does not write back into isFavorite, only into the callback.

There are edge cases in the adapter calls. The AndroidX CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText probably keep the same signatures as the old ones. I should confirm that, because an overload change would silently pick a different method. The explicit (InverseBindingListener) null cast matters here. It disambiguates the overload and must point at the androidx type, otherwise the call will not compile. The generic casts to ObservableField<String> stay unchecked casts just as before.

For verification, the main check is that the module compiles with no android.databinding references left. A test should inflate each landscape teaser layout and bind a view model. It should toggle the observable fields (title, detail, isFavorite, showFavorite, isOpinion) and confirm the headline and time text update and the checkbox state follows isFavorite. It should also confirm that clicking the checkbox fires the favorite callback without changing isFavorite.